When a clinician opens the refer-to-specialist screen from the home screen, the header shows the same title as the therapy screen. That makes the two screens look the same. The referral screen should show its own header text so users can tell where they are.

Right now fragReferToSpecialist hides the slides and the patient frame, shows contentFrame, and sets tvH1 to R.string.menu_14. Its Javadoc says this is the same string fragTherapy uses. So the header is wrong because it uses the same string as the therapy method. The fix is to point tvH1 at R.string.menu_15. I'm assuming that is the menu entry for referral, but I still need to check that menu_15 exists in the string resources, in every locale, and that its text really reads as the referral title. I could add a new dedicated string instead, but if the menu already has a referral entry, reusing it keeps the header and the menu in step.

The comment also needs updating. I'll drop the sentence about menu_14 so it no longer describes the old behaviour, and keep the note that no signal is sent to the patient screen. Everything else in the method stays the same, including the visibility changes, setSidePatientView and displaying RefertSpecialistFragment. A test should open the referral screen and check that tvH1 shows the menu_15 text. It should also open the therapy screen and check that it still shows menu_14.